Looking up the updatestamp attribute by its name in PLMxMxIntIPProtection's name-keyed attribute map returns null, because only V_isVPLMControlled and V_TreeOrder are registered. Name-based lookups need to resolve updatestamp too, so that callers working by attribute name can reach it.

Today the static initializer builds a HashMap keyed by each attribute's getName() string. It puts in V_isVPLMControlled and V_TreeOrder, then wraps the map as unmodifiable. The doc comment even states that any other name, updatestamp included, looks up to null. So updatestamp exists as a field of this class, but a caller resolving attributes by name cannot reach it. The fix is to register it in the same way, casting to PLMxAttribute and keying by its getName(). The map stays unmodifiable, and the comment should now list the three registered names.

One edge case: if updatestamp's getName() returned the same string as one of the other two, the put would silently replace that entry. That is probably not the case, but a test should pin it down. It should check that lookups by all three names return the matching objects, that the map has exactly three entries, and that an unknown name still gives null.